The navigation drawer has entries for Real-Debrid, Premiumize and TorBox, but tapping any of them opens nothing, because no screen is tied to those items. Each entry should open its own screen so users can reach these debrid services from the drawer.

Right now createScreen in MainActivity just returns null for every drawer item id. Whatever calls it then has no fragment to show, so the drawer entries do nothing. What's missing is a mapping from each menu id to the fragment for that service. I'll compare the id against R.id.nav_real_debrid, R.id.nav_premiumize and R.id.nav_torbox and return a new RealDebridFragment, PremiumizeFragment or TorBoxFragment. Any other id keeps returning null, so the caller's existing handling of a null result still applies. Simple if checks are enough here. Resource ids in library modules may not be constants, so a switch could be a problem, and with only three items a lookup table would be overkill.

The three fragment classes live in their own ui packages and still need to be written, along with their layouts. I also need to confirm that the menu resource defines these three ids. A test should check that tapping each drawer item shows the matching fragment, and that an unmapped id still yields null.